The password-recovery screen no longer compiles. Its import of the string helper points at a package that isn't there any more, and several calls use short names that aren't real methods. These are the title bar's back-button hookup and the chained Rx call on the send-verify-code and modify-password requests. I want the screen building again and behaving as it should: the back arrow closes it, and both requests go through the shared scheduler and subscriber so that success and error toasts still appear. This keeps it consistent with the new registration screen.

In this activity, `initListener` wires the title bar with a call named `p{ finish() }` and then chains `setTypeface(getPingfangMedium())`. The two network calls are `sendVerify` with the email map and `modifyPassword` with a `FindPasswordBean`. Each is chained through `.c(ServiceRxSchedulers.compose(this@RetrevePasswordActivity))` and `.m(object : ServiceSubscriber<Any>(...))`. The meaning of `p`, `c` and `m` is unclear. The new registration screen shows what these names should be: `setLeftClickListener` on the title bar, and `compose` followed by `subscribe` on the Rx chain. `StringUtils` is also imported from `util` here, while the registration screen takes it from `app.util`, so this import probably has to move too.

I'm keeping the fix narrow and using exactly the names the sibling activity uses. I could add extension aliases named `p`, `c` and `m` to make the current code compile, but that would just spread unclear names further. The real API is also what the rest of the code is converging on. `setLeftClickListener` has to return the title view so that `.setTypeface(...)` still chains, which the registration screen relies on. I'll leave the `doAsync` wrappers, the email regex check, the success toasts and the field validation as they are. Removing `doAsync` looks tempting, but it's outside this task.

Other activities may still use the old `util` package or the short method names, and those need a look. To check the result, I'll first build the module. Then on a device I'll confirm three things: the left title-bar button finishes the activity, a valid email triggers the send-code request and shows the `send_verify_code_suc` toast on success, and a full reset shows `mofity_password_successful`. I also want to confirm that subscriber errors still surface through `ServiceSubscriber`.